The migration-code page shows its success and error messages through its own hand-built OK alert. Other screens use the shared message dialog in DialogUtil, but that helper ignores the OK listener it is given. So the page cannot use it without losing the follow-up that runs when the user taps OK after a successful migration. These alerts should look and behave like the rest of the app, and the success OK should still trigger its follow-up.

Right now `GgeeAcceptMigrationTokenDialog` has a private `showMessage` that builds a non-cancelable `AlertDialog` with an OK button labelled from `ggee_button_ok` and passes through an optional click listener. `onAccepted` uses it with a listener that does follow-up work using the context. `onFailed` uses it with no listener, showing the error string plus the server message when that message is non-empty. `DialogUtil.drawFinishDlg` builds nearly the same dialog, but it always passes null to `setPositiveButton`, and its doc says the listener is unused. That is the only thing stopping the page from using it. If I swapped in the helper as it is, the success OK would silently do nothing.

So I make `drawFinishDlg` hand its `listener` to the positive button and update its doc to match. The doc says existing callers pass no listener, so they should behave the same; I'll still check them. Then both call sites in the dialog use `drawFinishDlg(null, getContext(), …, false, listener)`, and I delete `showMessage` and the `AlertDialog` import. Passing null for the activity and false for finish is fine, because the doc says those are unused. A test should check three things. Tapping OK on the success alert runs the listener. The failure alert shows just the error string when the message is empty, and the error plus a newline and the message otherwise. Both alerts stay non-cancelable.